Our view models check for a connection in two different ways: some ask the preferences helper, others ask the application-level helper. Order reordering and product-availability lookups should use the same connectivity check as every other screen, so offline behaviour is predictable everywhere.

In OrderViewModel, both the reorder fetch and the available-product lookup are gated on prefs.isInternetAvailable(). When it reports no connection, no request is made and onErrorReturn gets a plain Throwable. Other view models, such as Zipcode, Leaflet, Delivery and Register, gate on MyApplicationKt.isInternetAvailable() instead, while PushNotification and Replay use prefs like this one. Two helpers answering the same question can drift apart. A connectivity check also has little to do with a preferences object.

I am moving every caller onto one application-level function, isNetworkAvailable on MyApplicationKt. I am not picking one of the two existing helpers, because one name used everywhere makes any leftover call to either old helper easy to find. Here that means swapping the prefs import for MyApplicationKt and changing both checks. The offline branches and callback wiring stay as they are. I still need to search the rest of the project for any remaining isInternetAvailable callers. A test should pin down two cases. When the check reports offline, the repository is never called and onErrorReturn fires. When it reports online, getReOrderList or getAvailableProduct runs.